Code that needs this device's backend identifier, which login stores, has no shared place to read it from. Code that needs an independent copy of a serializable object has no shared way to make one. Both should be available from the device utilities.

The device utilities hold drawable and layout helpers such as createBackground, but nothing that reads the identifier login saves under "unique_id_key" in the default shared preferences. Callers would have to repeat the key name and the preference lookup, probably with their own fallbacks. I'll add one accessor that reads that key. When nothing is stored it falls back to OperatorConfig.authToken, and whether that fallback is right still needs a look. The imports for PreferenceManager, OperatorConfig, Context and IOException also need checking.

For copying, clone() would only be shallow and needs Cloneable. A round trip through ObjectOutputStream and ObjectInputStream gives a real deep copy of any Serializable graph. Any IOException, ClassNotFoundException or RuntimeException becomes null, so a nested field that can't be serialized gives null instead of crashing. A null input should round-trip to null.

Tests should pin down four things:
- the stored value comes back from the accessor;
- the fallback applies when the key is absent;
- a copy is equal to the original but changing it leaves the original untouched;
- a graph that can't be serialized yields null.